In the Wi-Fi change handling of DownloadManager, the local Intent variables that send the "NET_CHANGE_TO_WIFI" and "DOWNLOAD_NET_CHANGE_TO_WIFI" broadcasts are named intent2. No intent or intent1 sits beside them in that block, so the numbered suffix makes readers think they are missing a sibling variable. The same kind of odd naming appears elsewhere in the app. Each Intent should have a plain, meaningful name so the code is easier to read. Behaviour must stay exactly the same: same actions, same extra, same broadcasts to the same activities.

Right now, when the network switches to Wi-Fi, the code checks BaseApplication.getCurrentActivity(). If its string contains "CacheMoviesActivity" or "MainActivity", it sends a local broadcast with action "NET_CHANGE_TO_WIFI". If it contains "DownloadingMoviesActivity", it sends "DOWNLOAD_NET_CHANGE_TO_WIFI". Each broadcast carries the boolean isDownloading under the key "ISDOWNLOADING" and goes through LocalBroadcastManager with PumpkinGlobal.getInstance().mContext. In every other case the code posts MSG_WIFI_CHECK to the handler. All three branches build their Intent in a local called intent2, even though no other Intent local exists in the block. The name suggests a leftover and explains nothing.

I'll rename each of them to intent. They are declared in separate sibling blocks, so they can share a name without clashing. I still need to check that nothing higher in the enclosing method already declares intent, because that would be a redeclaration compile error. I'm not folding the two identical CacheMoviesActivity and MainActivity branches into one, and I'm not touching the activity-name string matching. Either would be a behavioural refactor and goes beyond a naming cleanup. Other files carry the same habit, intent1 in the mailTo handler and in the notification bar handler, and they get the same treatment. In mailTo, intentMail reads more clearly than intent.

This is a pure rename, so behaviour must not change. A test, or a careful manual check, should confirm three things. With each activity in front, the right action is broadcast with the right "ISDOWNLOADING" value. With no matching activity, MSG_WIFI_CHECK is still sent. The project compiles cleanly.